Today the login callback claims "all data updated" as soon as the account center has saved the user, before the app has refreshed anything else. It also handles the device-limit error with a dedicated method that every caller must implement. The callback should report plain login success, and the device-limit case should arrive as an ordinary error code. That way callers can run their own post-login updates and decide for themselves how to handle the device-limit error.

Right now the presenter's `login` helper saves the user through `BBAccountCenter.updateUserInfo` and then calls `allDataUpdateSuccess` on the callback. That name overstates the situation, because only the account center has been updated at that point. The error handler also routes `ERROR_TYPE_EQUIPMENT_LIMIT` to a special `equipmentLimit` method. Every implementer has to stub it out, even flows that don't care about the device limit. I'll rename the success hook to `loginSuccess` and delete the equipment-limit branch. That error then falls through to the generic path that ends in the full error info callback, where callers can check the code themselves. I'll note that code in the interface's doc comment.

The app-side `LoginCallback` has to implement `loginSuccess`. It saves the share info, refreshes state, and only then fires its own `allDataUpdateSuccess`. The password-login callback checks the code inside `fullErrorInfo`. The unlogin-error branch, which clears the user, stays as it is. Tests should confirm that a successful login reaches `loginSuccess`, and that the device-limit code arrives as an error carrying that code.